When loading more orders fails, whether from a network error or a server reply that isn't a success, the page counter has already moved forward. The next scroll then skips a page of orders. A failed load-more should leave paging where it was, so the retry fetches the same page.

Today `onLoadMore` increments `page` before it calls `bindData(false)`, and nothing undoes that. The comment there even says the page is not rolled back when the request fails or returns nothing. If `onError` fires, or the response takes the non-success branch that only toasts `baseModel.getMsg()`, `page` stays advanced and the next load-more asks for the page after the one that failed. I want to decrement `page` in both failure paths, but only when `!isInit`, since an init or refresh load has nothing to undo. I also guard on `page > 1` so the counter can't go below the first page.

I'm keeping the increment-before-request shape instead of moving the increment into the success path. That way the request code stays untouched. Empty results still advance the page, which I'll note in the comment. CustomerActivity has the same pattern in its several `onError` handlers and needs the same guard. Other list screens probably need a look too. A test should force an error on load-more and check that the retry requests the same page number, and that a failed initial load leaves `page` unchanged.